The app talks only to its fixed content servers, so it cannot be tested against a local or staging server. Setting the system property "content.server" to a base address should send every request to those servers to that base instead, keeping each path. This includes the template library's category, all-category and download-count endpoints. With the property unset, every URL must stay exactly as it is.

In this activity, categoryUrl starts out as a fixed literal. In onCreate, baseUrl is set to one of two hard-coded hosts: the first when the version string equals "v1" ignoring case, and the second for anything else. The comment says allCategoryUrl, countDownloadUrl and the real categoryUrl are then rebuilt from baseUrl on every onCreate, before the category task runs. So there is nowhere to point the library at another server. The rewriting helper that other files are starting to use fixes this. I pass both baseUrl literals and the categoryUrl default through it. Wrapping baseUrl where it is assigned is enough, because the derived endpoints are concatenated from it. Wrapping each concatenated URL separately would only duplicate the same work. The "v1" branch logic and the title suffixes stay as they are.

Edge cases: with no property, or an empty one, the helper returns its input, so behaviour is unchanged. A trailing slash on the configured base is dropped, so no double slash appears. The home screen also assigns baseUrl, and it already has the same wrapping. A test should set the property and check baseUrl and the derived endpoints for both the "v1" and the other branch, then clear it and check the original strings come back.